The status-bar helpers in UiUtils check the API level against a bare 19, so readers have to remember that 19 means KitKat, where translucent status bars arrived. The magic number should give way to named platform constants. This matches the cleanup going on elsewhere (preference modes, HTTP status codes), and it should not change behaviour on any device.

UiUtils gates three paths on Build.VERSION.SDK_INT >= 19: the status-view creation that adds FLAG_TRANSLUCENT_STATUS, setFragmentStateColor, and setTranslucent. The comment already says the flag exists from API 19, and below that nothing happens and null comes back. The literal works, but it is opaque. The same kind of pass is replacing the 0 mode with MODE_PRIVATE in the preferences code and 404 with HttpURLConnection.HTTP_NOT_FOUND, so I'm doing the matching thing here with Build.VERSION_CODES.KITKAT.

KITKAT is defined as 19, so each comparison keeps the same >= bound. Devices below 19 still skip the work, and the null return stays as it is. I'm keeping the bodies untouched, including the odd trailing whitespace, so the only change is in the conditions. I'm not pulling the check into a shared helper, because that is more than a readability change needs. There is no new behaviour for a test to cover. At most, a check that the project still builds and that the translucent status bar still shows on API 19 and above would confirm nothing regressed.